The prompt dialog window no longer builds against the shared window and dialog APIs, which have been renamed. The scene's task scheduler, the dialog's choice and dismiss callbacks, the window config's focus flag, and the message-listener call on the desktop surface all have new names. The prompt also still sets up a leftover state object of unclear type that nothing else needs. The prompt should build again and behave as before: it opens unfocused, hands the chosen text to the caller, closes, and tells the caller when it is dismissed.

Today PromptApplication uses the old names in several places. create() schedules its setup through VrScene.handler, with the name "Prompt: " plus the title and an ActionRunnable of kind 4. submit() calls dialog.callback.validate and then close(). The close path calls dialog.closeListener.onClosed. initWindow sets config.active=false, assigns state from the unclearly named i_2 class, and attaches a WebMessageHandler through view.geckoView.addListener. The shared classes now use VrScene.dispatcher, a callback whose method is onChoice (InputEventHandler now implements ChoiceListener in place of PromptValidator), a dismissHandler with onCancel, config.focusable, and view.view.addMessageListener. SettingsApplication and SelfThemedApplication move to the same names, so I rename here to match rather than keep adapters around.

I am dropping the state assignment instead of replacing it. SelfThemedApplication also stops installing its own delegate on view.state, and nothing in this class reads the value. Dropping it also removes the androidx.fragment import. I leave the null checks alone: close() still checks dialog and the handler, and submit() still checks the callback. create() still stores info.copy() before scheduling. One point needs a look: configure() no longer copies topmost onto the view, so the config.topmost = info.resizable line here may have no effect now.

A test should check four things. First, submit passes its message to onChoice once and then closes. Second, closing with a dismissHandler set calls onCancel with the application, and closing with no dialog or no handler does not throw. Third, create schedules one task on the dispatcher under the "Prompt: " name. Fourth, the window config has focusable false and decorated equal to info.closeable. Other callers of the old names probably need the same renames.